ImmutableSingletonMap keeps its three lazily built views (entries, keys, values) in fields whose types are named el3, kl3 and nl3. Those names say nothing, so anyone reading containsValue, entrySet, hashCode, keySet or values has to open each class to learn that one is the entry set, one the key set, and one a one-element list over a slot of the shared key-and-value array. I want those view types to carry descriptive names, so the map and its views can be read and maintained without guessing. The behaviour of the map stays exactly as it is.

Right now the map holds the key at index 0 and the value at index 1 of keyAndValue. It caches three transient views: entrySetView of type el3, keySetView of type kl3, and valuesView of type nl3. The same nl3 type serves two roles. It is built with offset 1 for values and containsValue, and with offset 0 as the backing list of the key set. The el3 entry view is created lazily in both entrySet and hashCode, and both write to the same field.

The problem is readability only. Nothing here is broken. The fix is to give the three view classes names that describe what they are. The entry view becomes SingletonEntrySet, the key view SingletonKeySet, and the slot view SingletonSlotList. I chose "slot" over "values" for the last one because it also backs the key set at offset 0, so a values-only name would mislead. Each new class gets a short doc comment saying what it holds. I keep the constructor shapes as they are: (owner, keyAndValue) for entries, (owner, slot list) for keys, and (array, offset) for slots. That way every call site in this map changes only the type name and keeps its arguments.

In this file I update the three field declarations and every local and constructor use in containsValue, entrySet, hashCode, keySet and values. The fields stay transient, so serialization is unaffected. The lazy-create-then-cache pattern stays as it is. Any other code that still refers to the old names needs a look so it moves to the new ones too. SingletonSlotList.get bounds-checks through IndexChecks.element against size 1, so I should confirm that helper exists and behaves the way the old view's check did.

Tests should pin down behaviour rather than names. keySet, values and entrySet each have size 1 and return the key, the value, and a matching entry. containsValue and entry-set contains agree with get. Repeated calls return the same cached instance. hashCode still matches a java.util map with the same single mapping. get(1) on the values view throws an index error.